The common fragment base class that video screens extend is called GalleryFragment, which misleads now that video tabs, including a new video albums tab, are built on it too. It needs a neutral name, and the video pager must keep serving its tabs unchanged after the rename.

In `VideoPagerAdapter.getItem`, the result of the `when (position)` is declared as `GalleryFragment`. Each branch must produce one of those. Position 0 also logs "all_videos_clicked" through `AnalyticsHelper` when its fragment is created. `AllVideosFragment` extends `GalleryFragment`, and the new video albums fragment will extend the same base. So I am renaming the class to `BaseFragment` and updating every import and supertype. In this adapter that means the import and the declared type of `fragment`. I could drop the annotation and let Kotlin infer a common supertype, but the explicit type keeps every branch held to our base class, so I keep it and rename it.

Any reference left behind breaks compilation, so every subclass and import in the project needs a look. That probably includes the other tab fragments this adapter builds. A test should check that each position still returns the expected fragment type and that the analytics event fires only when the position-0 fragment is created.